The photo carousel activity for a user's own albums no longer lines up with the rest of the app. It extends the support library activity and builds its dialogs through classes and methods with unclear single-letter names (`q`, `p`, `a()`, `b()`, `c()`). It also calls data source, string and network helpers by names that differ from the ones sibling activities now use. The screen should use the standard AppCompat activity, action bar and alert dialog API and the current helper names, so it compiles against them. It should behave as before: toolbar, "N of  M" title, delete, cover, share and caption dialogs, and immersive mode.

Today `MyAlbumsCarouselActivity` extends a support class named `q`. It sets its toolbar through `a(toolbar)` and reaches the action bar through `b()`, calling `b(true)`, `a(title)`, `d()` and `e()` on it. Its dialogs come from a builder type `p` whose calls are chained as `a`, `b` and `c`. None of these names says what it does. A reader has to infer from context that `b().e()` hides the bar and `builder.c()` shows the dialog. The sibling album activity and the new feed carousel and comments activities extend `android.support.v7.app.AppCompatActivity` and use `AlertDialog.Builder` with its named methods. This screen is the odd one out.

The plan is to map each call to the readable AppCompat equivalent and keep what each one does. `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`. `b(true)` becomes `setDisplayHomeAsUpEnabled`, and the title call becomes `setTitle`, keeping the "of" string with its two spaces. `e()` and `d()` become `hide()` and `show()`, which matches the comments beside them about hiding and showing the system bars. On the view pager, `b()` and `a(listener)` become `clearOnPageChangeListeners` and `addOnPageChangeListener`. On the builder, the position of each call tells me which setter it is. The `a(String)` before `b(String)` in the delete dialog pair up as title and message. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, and `a(true)` is `setCancelable`. `b(view)` is `setView`, and the trailing `b()` is `create()`. `c()` is `show()`. The geo button in the caption dialog is a negative button. This applies in `showEditPhotoDialog` and in both branches of the immersive toggling, including the listener's copies.

The helper calls need the same treatment. The other activity has moved from `getSyncReminderAlbumId` to `getSelfCheckRemindToSync` and from `getContributors` to `getActiveAlbumUsers`. That suggests the data source now exposes names such as `getPhotosByLastModified`, `getPostedPhotos`, `setAlbumCover`, `markAlbumCoverModified`, `getPhotosWithLatLng` and `getRoleName`. It also suggests `StringUtils.isNullOrEmpty`, `StringUtils.textInputFilter` and `NetworkUtils.isNetworkAvailable`. I still need to confirm each one in those classes rather than assume it. I could add shims under the old names instead. That would leave two vocabularies, so I prefer to move this file onto the current names.

Two spots need care. The role lookup now passes `getAlbum(albumId).getUserRole()` to `getRoleName` instead of passing the creator id to `getUserRole`. The comment says the creator's role decides the menu and whether `requestSync` runs, so I need to check that the album's stored role gives the same answer. Second, `isBlank` becomes `isNullOrEmpty`. If the old check treated whitespace-only captions as blank and the new one does not, the delete condition changes. So would whether a photo counts as synced for the cover. I need to read `StringUtils` before relying on it.

Beyond this file, any other activity still on the unclear names needs the same work. The manifest theme must still suit `AppCompatActivity`. I am keeping the builder pattern of calling `create()` and then `show()` on the builder, since it already works that way.

A test should cover the following. A photo opened at position 2 of 7 shows "3 of  7". Up navigation is enabled. Deleting requires online with a non-empty caption, or offline with an empty caption. The cover photo is set locally, and offline it is marked and the preference flag is set. Tapping the photo hides and shows the action bar together with the system UI flags. The caption dialog shows "add place" when both coordinates are 0.0 and "edit place" otherwise.